The feed tests depend on seeding and sign-in helpers that are copied, with small differences, across several support classes. Each copy has its own phone-number counter, its own way to create users, and its own positional album and photo builders with different argument orders. The feed tests also borrow a span helper from the photo-viewer test class. This makes the tests hard to read, easy to get wrong when argument orders differ, and risky to change, because a fix in one copy does not reach the others. The feed tests should use the single shared backend helpers, as the album tests are moving to do.

Today the feed tests seed data with the helpers in FeedAlbumSupport. A user is made from a phone number handed out by a static counter plus a name. `album` takes a session id followed by name, openLevel, members and tagIds in fixed positions. `photo` takes a numeric usid. `signIn(mine)` drives the login form with that phone number and returns an ActivityController. AlbumDetailJobs keeps its own counter, its own `user`, `sid` and `signIn`, and an `album` with yet another argument order. So a call like `album(bob, "Trip", "0", String.valueOf(me), "")` only makes sense next to its definition. The comment-delete check also reaches into PhotoViewerTest for `spans`, which ties one test class to another.

The real problem is duplication. The shared Backend helper already owns the stub server, and the other support classes are being trimmed down to lean on it. I want the feed tests to import Backend statically and use its forms. `user(name)` hides the phone number entirely, because no feed test needs it once sign-in goes by user id. `album` and `photo` take key/value pairs that go straight to the server fields, such as "name", "openLevel", "members" and "usid". That makes each call say what it sets, and it lets me drop the empty tag and member arguments. FeedAlbumSupport keeps only gestures: scrolling, tapping a link in a row, and pulling to refresh. The span lookup probably now lives there or in Backend, so `spans(...)` is called unqualified.

For starting the home screen I split login from launching. The shared login helper returns the Intent that would open MainActivity. In the paging test I build and set up that activity myself with `Robolectric.buildActivity(..., logIn(me)).setup()`, because I need the controller. Where only the activity matters, `signIn(me)` returns MainActivity directly, which removes the `.get()` calls. `opened` becomes the shared `open`. The old `signIn(mine, Runnable)` overload existed only so the load-error test could cut the network before the home screen started. I would rather not carry a hook-taking variant. With login returning an Intent, the test can do the steps in order: log in while the network is still up, clear the active network and broadcast CONNECTIVITY_ACTION, then `start(MainActivity.class, home)`. That order matters. If the network were cut first, the login itself would probably fail against the stub, and the test would check the wrong failure.

The private `feedWithTwoPosts` loses its phone parameter and takes only the user id and Bob's session. `likers` creates its viewer with `user("Viewer")`. Since users no longer come from a per-class counter, I need to confirm that Backend's user creation hands out unique logins across all test classes in one run. Two helpers each counting from their own start would otherwise collide.

Other support classes have to move in step. AlbumDetailJobs keeps a `signedIn(name)` that builds on the shared `logIn`, and its positional `album` becomes a thin wrapper over `Backend.album`. AlbumJobsTest switches `page` to `fragment`, and it reads the started activity through a shared `started` helper instead of the shadow. Any other test still calling `phone()` or the old `album` order needs to be updated, or it will no longer compile.

The tests should pin down the same behaviour as before. The feed shows 10 rows, then 12 after scrolling, and 13 after a new photo and a pull to refresh, with the empty view gone. With no network at start, the empty view shows the reload label. Likes and comments round-trip through the server, and only the user's own comment offers the delete control. If any of these shifts, the cause is in the helpers, not the app.